Several places that show the spinning "please wait" progress dialog refer to it through a type with an unclear name (g.s.a.e_2) and single-letter methods such as a(), c(), d(), e() and f(). This includes the trimmer's merge observer and various click listeners. Nobody can tell from reading them which call sets the label, shows the dialog or closes it, and that makes bugs like a dialog that never closes hard to spot. The wanted outcome is that every such use calls the progress HUD library's own class and clearly named methods, with the same behaviour on screen.

In this observer the dialog is held as a g.s.a.e_2. When the work reaches CANCELLED, FAILED or SUCCEEDED, it calls progressDialog.a(). On success, if a song has to be merged, it builds a second dialog by calling e() with the SPIN_INDETERMINATE style, d() with the progress_title string, c(false) and f(). From how they are used, e sets the style, d the label and c whether the dialog can be cancelled, while f shows it and a dismisses it. I plan to switch these to KProgressHUD's own methods: setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, setCancellable(false), show and dismiss. The field and the constructor parameter both take the KProgressHUD type.

I use the library class directly rather than writing a small wrapper around the unclear type, because the callers only use this short builder sequence and a wrapper would just add a second set of names. The same sequence appears in the comment delete listener, the filter start listener, the song download listener, the edit profile dialog listener and the request verification listener, so they all change together. That keeps a single progress-dialog type across the app. Anything that receives the dialog also has to accept the new type. That probably includes TrimmerActivity, which creates this observer, and the callbacks the dialog is handed to, such as CommentsCallback, DeleteProfilePhotoCallback and VerificationCallback. I still need to check each of them, and to confirm that the build exposes com.kaopiz.kprogresshud.

Behaviour must not change. Every terminal state still dismisses the first dialog, including success. The merge dialog is still not cancellable and is shown before the merge writes to a new cache file. A test should check three things. The observer dismisses the dialog for each of the three terminal states and not for non-terminal ones. The no-song path calls onVideoReady with the original file. The merge path shows a fresh dialog labelled with progress_title.